The answer-submission callback for a chat room's HQ quiz forwards the response to a static handler on the view model. Screens that need to know whether an answer was accepted cannot learn it that way. The outcome should be announced on the app's event bus as a success-or-failure signal.

Right now ChatRoomDetailViewModelLambda5 casts the emitted value to BaseJsonBean and passes it to ChatRoomDetailViewModel._lambda$doAnswerHq$4. Its sibling callbacks for startHq, nextHq, endHq, leaveRoom and addMedia are being switched to post BaseEvents through RxBus.getDefault(). Their static handlers are probably going away, so this one has to post directly as well. I post a BaseEvent keyed "chatroom_hq_update_option" carrying a boolean that is true only when getStatus() equals 0. The matching error consumer, Lambda6, posts the same key with false. Listeners then handle one event name whichever path runs. I keep the BaseJsonBean cast, so a value of any other type still throws.

Whatever currently subscribes to the old handler's effect needs a look, since it must now subscribe to this key. A test should check three things: status 0 posts true, any other status posts false, and the posted event uses that exact key.